The flow handler formats processing dates and times through shared static SimpleDateFormat instances. These are not thread-safe. When several transactions are handled at the same time, the proc_date and proc_mtime values written to the database, set on TxFlow objects, or sent in the Tmax byte message can come out garbled or mixed between calls. The formatting needs to give correct, consistent strings under concurrent use. The public dateFormat and timeFormat fields should keep existing, because other code may reference them.

Today FlowHandler has public static SimpleDateFormat fields, dateFormat and timeFormat, the latter with the pattern "HHmmssSSS". Every place that needs a processing date or time calls format on them directly. That happens when binding parameters 3 and 4 of the prepared statements, when filling a fresh TxFlow with setProc_date and setProc_mtime (both in the database path and in getTxFlowFromTmax), and when writing the 8-byte date and 6-byte time into the outgoing buffer. SimpleDateFormat keeps mutable internal state, a Calendar among other things. Two threads formatting at once can corrupt each other's output, and nothing in these calls stops that.

The simplest fix that leaves the fields' public shape alone is to route all formatting through two private static helpers that synchronize on the format object itself. Switching to java.time's DateTimeFormatter or a ThreadLocal would be cleaner, but it would change the type or meaning of the public static fields. Any outside code that reads or swaps them, which I still need to check for, would break. Locking on the same instance also means any external caller that synchronizes on it works with us. Contention is small, since formatting is cheap next to the JDBC or Tmax I/O around it. Locking on the specific instance, not on a class-level lock, keeps date and time formatting independent of each other.

One edge case is that the fields are public and not final. If some other code reassigns dateFormat, a caller can still grab a different object than the one it formats with. I can reduce that by reading the field once into a local inside the helper, but fully fixing it would mean making the fields final, which changes the API, so I'll keep the scope tight. Unsynchronized uses elsewhere in the project would still race with ours, so I need to search for other direct uses of these fields. The time is still cut to 6 bytes by Common.strToBytes, and the helper returns the same strings, so the wire format stays the same.

Every call site in this class has to switch over: the two prepared-statement blocks, the two TxFlow setups, and the byte-buffer writer. Leaving even one direct call would keep the race alive. Apart from the formatting calls, none of the surrounding statement binding, null state handling or buffer layout needs to change.

A test should format many distinct Date values from a thread pool at once, and compare each result against a freshly built SimpleDateFormat with the same pattern. It should assert no mismatches and no exceptions. A single-threaded check should confirm the helpers give the same output as the fields did for a known date.